Opening a declined card payment made in Swiss francs whose record has no settlement entries should still work. Today such a payment in the activity list may not reliably open its details, or its details may not show the amount that was held. Tapping it should open the detailed view with the merchant name and the held amount in the account currency. Users need to see what was blocked on their account.

The only change is a new test in RecipientsActivityTest; no app code changes with it. The nearby test already covers a CHF payment that shows "200.00 CHF" and no settlement currency label. A declined CHF payment whose settlementDetails is an empty array is not pinned down yet. Its transactionAmount is 12.00 CHF, while transactionBlockAmount is 11.40 in GBP. A detail screen that needs at least one settlement entry would probably fail or show nothing for this record, and the test should catch that.

I add a job56 test that puts this declined record into AppStart.server.store.cardTransactions with empty fees and settlementDetails. It opens activitySummeryFragment and taps the "Zurich Books" row through WalletsSteps.rowWith. It then asserts that the current fragment is AmplifyActivityHistoryDetailedFragment and that the screen shows the merchant and "-11.40 GBP". The test checks only the block amount with its minus sign, not the 12.00 CHF figure, because the held debit is what the task says matters. It leaves out settlement labels, since this record has no settlement entries to show.